The sales screen sets the insurance and boarding-fee checkboxes from bare integer status codes (0, 1, 3 and 4). A reader cannot tell what each number means without the Javadoc, and nothing ties these numbers to wherever the codes are produced, so a mismatch would go unnoticed. I want both status methods to use named values for these four states, with the checkbox behaviour unchanged, so the code reads on its own. This matches the cleanup of magic values going on elsewhere in the project, such as the sale type and the super-line column indices.

Today `alteraStatusSeguro` and `alteraStatusEmbarque` compare their int argument against literals. 0 checks and locks the box. 4 unchecks it and leaves it editable. 3 checks it and leaves it editable. 1 unchecks and locks it. Any other value, including 2, matches no branch and leaves the box as it is. The Javadoc is the only place that says what each number means. The same four-way mapping is copied in both methods, once for `chckbxSeguro` and once for `chckbxEmbarque`, so a reader has to decode it twice. These codes probably come from the PDA configuration, so the natural home for the names is the `PDA` class, as public static int constants. Named constants make the branches self-describing and give one place to change the values.

I'll keep the method shape as it is rather than reaching for an enum or a lookup table. The callers pass plain ints, and the fall-through behaviour for unknown codes has to stay exactly as it is. An enum would force every caller to convert its int first and would invite new handling for invalid values, which is a behaviour change I don't want here. The constants must keep the same numeric values as the literals they replace. I'll also rewrite the Javadoc in terms of the names so the comment and the code don't drift apart.

The parameter of `alteraStatusEmbarque` is oddly named `seguro`. Renaming it is harmless, but I'll leave it out of this change to keep the scope to the constants. A test should drive each method with every named constant and check the selected and enabled states of the box. It should also pass a value outside the four, such as 2, and confirm the box keeps its initial state, unchecked and enabled. Since `setSelected` fires no ActionEvent, the test should also confirm that calling these methods does not recompute the total.